The header comments in this file, and in its sibling files, still carry progress-log notes tagged with session and wave numbers. These include a "WAITS FOR" note for a renderer that is now in the build. The header should describe only what the code is, so readers aren't misled about its status.

Today the header opens with a line saying the file is in the build with the renderer and its four choosers. A "WAITS FOR ExtendDurationContentRenderer" note follows it. The notes that actually explain the code, that durationsHandlerProvider.get() is the StatefulScreen (DurationSelectionViewModel) with its StateFlow<DurationChooserState>, and that ongoingParkingStorage is the OngoingParkingHolder with setOngoingParking, are prefixed with pbo tags and session/wave numbers. The waiting note is stale, and the tags are history that belongs in version control, not in the header.

I'll drop the status line and the waiting note, and strip the tags from the descriptive notes. Their content stays as it is, including the remark that the holder takes OngoingParking as it is. The code below the header needs no change. The sibling files carry the same boilerplate, so I'll clean them the same way, rewording where a note only made sense as a log entry. Since the change touches only comments, there's no test to pin down. The thing to check is that the build still compiles.